Screens built on the MVP base classes still reach their presenter through a Java-style getPresenter() method and attach themselves through a setView(this) call. The base classes now work with a presenter property and a writable view property, so AddPlayersFragment has to follow. It should use property access in both places, which keeps it compiling and matches the other fragments and activities.

AddPlayersFragment currently overrides getPresenter() to return the injected lateinit addPlayersPresenter. It calls getPresenter() in three places: in the next-button click listener, in the rxBus OnPlayerListChanged subscription that hands over the full player list, and at the end of onViewCreated to call setView(this). The MVP base contract is moving to a Kotlin property, presenter, and the presenter exposes view as a settable property. The other screens (GamesListActivity, GameActivity, StartActivity, ShareActivity, SelectPlaceFragment, SelectCourseFragment) are moving the same way, so this fragment has to follow or it will no longer override anything.

I'll declare presenter as an override val with a custom getter over addPlayersPresenter. It should not be a backing-field initializer, because the lateinit field is only set by injection in onCreate and must not be read at construction time. Timing stays the same. Injection still runs before super.onCreate. Assigning presenter.view = this stays the last step of onViewCreated, because attaching calls preparePlayersList and touches views that must already be set up. A test should check that the view is attached only after the listeners exist, and that both the click and the bus events still reach the presenter.